Equality checks across the core classes, including the item-diffing comparison in VersionUtils, go through our own null-safe helper, Objects2.areEqual. We want them to use the Kotlin runtime's standard null-safe equality instead, so there is one shared way to compare values and results stay the same.

In VersionUtils the content comparison returns true only when both items are non-null and their state, flags and kind match by ==, their keys are equal through Objects2.areEqual, and their content is equal through DeepEquals.areEqual. If one or both items are null, it returns true only when both are null. Only the key comparison goes through the helper. Intrinsics.areEqual from kotlin.jvm.internal already gives the same null-safe check: true when both are null, otherwise equals. So I can swap the call with an import, and the logic around it stays as it is. I am not switching to java.util.Objects.equals because the rest of the code is moving to the Kotlin helper, and I want the same call everywhere.

The same swap goes into the equals methods of TabTitle, Props23, Sticker, Result6 and the other classes. Each one that lacks the import needs it added. NewResponseReceivedEvent has no new import in its file, so I still need to check how Intrinsics resolves there. I also need to confirm that the Kotlin stdlib is a runtime dependency, and then find any remaining callers before Objects2 can be removed. A test should cover keys that are both null, keys where only one is null, and keys that are equal but not the same instance, and check that the content comparison gives the same answers as before.